The fragments set their get-context-fix flag by calling `E1_2.w` from a measurement package. That name says nothing about what the call decides. The code should read as what it is, Hilt's fragment get-context-fix check, so it can be understood and maintained without guessing.

In `ChooseAiCharacterFragment`, the `inflaterContext` setup does three things in the null branch. It wraps `super.getContext()` in an `InflaterContextWrapper`, then stores `E1_2.w(super.getContext())` into `fallbackAllowed`. The helper is imported from `com.google.android.gms.internal.measurement`, which is an unclear home for it. The same pattern appears in many sibling fragments, under field names like `disableGetContextFix`, `injected` and `hasInjectedContext`. The `disableGetContextFix` naming suggests what the call really is: Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that directly, fully qualified, and drop the now-unused `E1_2` import.

A local alias would keep the confusion, so I won't add one. I need to confirm the two calls behave the same. The argument stays `super.getContext()`, and the wrapper creation is unchanged. Other files use `E1_2` for unrelated helpers, such as a clamp in `ResultDialogFragment`, so each call site needs its own mapping. A test should check that the flag still matches the value Hilt reports for the fragment's context.